One binding class called `ChatSectionBinding` serves two unrelated layouts: the chat section of the report analysis screen and the whole course player screen. The name suggests it is chat-only, which misleads anyone editing the player. Give it a name that covers both uses, with no change in behavior.

`CoursePlayerActivity` builds a `ChatSectionBinding` from player views: the root `LinearLayout`, `ivBack`, `ivFullscreen`, `layoutPlayerContainer`, `layoutToolbar`, `playerView`, `progressLoading`, `tvPlayerTitle` and `viewSpacer`. It keeps that object in its public `binding` field. `ReportAnalysisResultActivity` builds the same type from a different list of chat views, starting with `btnSend` and the chips and ending with `tvChatTitle`. It then reads `binding.chatSection` through opaque fields such as `section.f`, `section.e` and `section.a`. So one type has at least two constructor shapes for two layouts, and the chat-only name is wrong for the player.

I'm renaming the type instead of splitting it into a chat binding and a player binding. A split would mean reworking the short field names the report screen depends on, and the meaning of those names is unclear. A rename keeps every constructor and field as it is. Beyond the two activities, the class itself has to be renamed, and the declared type of `chatSection` on `ReportAnalysisResultBinding` probably needs updating too. Other references still need a look. Tests should check that both screens still inflate. The player root must stay a `LinearLayout`, because `toggleFullscreen` casts its layout params. The chat input, send button and recycler should still bind correctly.